The pause task's code reads badly. The counter DAO is typed as `PagerAdapterBase`, which says nothing about counters. The result holder is spelled `Ref.BooleanRef` in the pause, resume and manual-insert tasks and their callers.

I want the names in these signatures and locals to say what the objects are, a counter DAO and a boolean result holder, and to be the same in every scheduler class. Pausing, resuming and manual insert must keep working exactly as they do now, and nobody should need to rename the underlying classes.

Today `PauseCounterTask` looks up the goal's settings row and follows `parentId` to the running counter. It sets that counter's `endDate` to now and adds the run's duration to `reminderTime`. It then updates both rows through the concrete DAOs and sets `result.element` to true. `CounterController.pauseCounter` wraps this in `database.runInTransaction` and returns the holder's value. The logic is fine. The trouble is the vocabulary. `categoryDao2` is typed as `PagerAdapterBase`, and the holder's type is the bare `Ref.BooleanRef`. Neither tells a reader what the object is for.

Renaming the classes themselves would ripple through the DAO layer and anything else that imports them. So I use import aliases: `PagerAdapterBase as CounterDao` and `kotlin.jvm.internal.Ref.BooleanRef as BooleanHolder`. That keeps every type identical while the local names become meaningful. The holder is shared across `PauseCounterTask`, `ResumeCounterTask`, `ScheduleNotificationTask`, `CounterController` and `NotificationScheduler`, so all of them switch to `BooleanHolder` together. A half-done rename would be worse than none.

While here, I pass `entity = counterEntity` to `updateEntity` by name. This only compiles if that parameter really is called `entity`, which I still need to check in `CounterDaoImpl`. I am also rewording the doc comment. It now names `execute` and `result.value`, but the caller still uses `runInTransaction` and the code still writes `.element`, so the comment needs checking against both before it ships.

No behaviour should move. A test should still pin down that pausing returns true only after a running counter is closed and both rows are updated. It should return false when the settings row or `parentId` is missing. Resume should return true only for a goal that exists and is not running.